The scanner's "share" button in the result dialog is tied to a scan-result type and scanner call with unclear names, so it no longer fits a scanner screen that hands over the ZXing `Result` from a `ZXingScannerView`. Sharing a scanned code should still work as before. It should send the promo line, the Play Store link and the decoded text, close the dialog, and resume the camera preview for the next scan.

Today `ShareLinkDialogListener` holds an `n_2` result, reads its text from the field `a`, and restarts scanning with `scannerView.c(activity)`. What those names mean is unclear. The scanner activity now implements `ZXingScannerView.ResultHandler`, so the decoded value arrives in `handleResult` as a `com.google.zxing.Result`, and `scannerView` is a `ZXingScannerView`. The listener therefore has to take a `Result` in its field and constructor and read `result.getText()`. To restart scanning it should call `resumeCameraPreview(activity)`, which resumes the preview and passes the activity back as the handler. I'm keeping the library types rather than wrapping them in an adapter, because the copy and open listeners get the same treatment and one type across all three keeps the dialog wiring simple. Whatever builds this listener, probably the activity's result dialog, must pass the `Result` through; that call site still needs a look.

The behaviour stays as it is. The intent is still typed `text/plain`, with the app name as subject and the same message text, ending in the decoded text. The chooser starts first, then the dialog is dismissed, then the preview resumes. If `startActivity` throws, the dismiss and resume still don't run. A test should click share and check four things: the chooser's inner intent carries the scanned text at the end of `EXTRA_TEXT`, the subject is the app name, the dialog is no longer showing, and the scanner is handling results again.